Several spots in the ad and alarm code rely on cryptic local names like `apuc`, `fb`, `preferences` and `alarmTimers`, and on a bare `-1L` sentinel. That makes the code harder to read and review. Behaviour should stay exactly the same, only clearer to maintain.

In AdManager, the interstitial setup builds an AdPreferencesUseCase into a local named `apuc` and passes it to InterstitialWrapper. The Firebase remote config init pulls `FirebaseRemoteConfig.getInstance()` into a throwaway `fb` only to assign it to `mFirebaseRemoteConfig`. I'll rename the first local to `adPreferencesUseCase` and assign the instance directly in the second, keeping the comment. Nothing changes at runtime. The early return when `mFirebaseRemoteConfig` is already set stays as is, and the instance is still stored before the OnCompleteListener is created.

The same cleanup runs through other files. RebootReceiver's locals become `repository` and `startAlarm` to match `Repository` and its `startAlarm` property. InterstitialWrapper stops comparing against a raw `-1L` and uses a named `AdPreferencesUseCase.UNASSIGNED_TIMESTAMP`. That constant has to be defined in AdPreferencesUseCase with the same `-1L` value, otherwise the first-timer initialisation breaks. A quick test should still check that an unset timestamp gets replaced by `now`.